Several of the command test classes keep their test environment in a field called `t`, so the test bodies are full of calls like `t.server.im...`, `t.addServerUser(...)` and `t.close()`. A one-letter name says nothing about what the object is, reads badly beside the descriptive `env`, `search` and `contacts` fields, and is easy to confuse with a lambda parameter or a type variable. The wanted outcome is that these test classes refer to their environment by a descriptive name, so the tests read clearly. Test behaviour must stay exactly the same.

In this test class the `ImTestEnv` instance lives in `t`, and `env` is derived from `t.env`. The class touches `t` in the `@After` close method, in the polling loop that waits for `ME` to appear in `t.server.im.newContactsSeenBy`, in the assertion after that loop, and in the `addServerUser` calls in the hints tests. The sibling test classes for attachments and chats follow the same pattern. The problem is readability only. The terse name hides that this object owns the fake server and the lifecycle. I will rename it to `testEnv`, which matches its type and sits naturally beside the existing `env`.

I considered dropping the field and keeping only `env`, but the tests need the server and the `addServerUser` helper as well as `env`, and `close()` is called on the wrapper. So the wrapper has to stay a field. The name `env` is already taken by the inner environment, and `testEnv` avoids any clash. The field is private, so nothing outside the class depends on the old name. I still need to catch every use in each class, because a missed `t` will fail to compile, which at least makes omissions obvious. The polling loop keeps its 5000 ms deadline and 20 ms sleep. Only the receiver name changes.

For consistency I will apply the same rename in the attachment and chat command tests, including their private helpers `serverVoiceMsg` and `serverChat`. In the fave list test, the single-letter lambda parameter `r` in the wrapped `fave.get` handler becomes `request`, in the same spirit. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename preserved behaviour. I should also search the other test classes for leftover `t.` uses of the environment so that naming stays uniform across the tests.